The Docomo registration WebView screen still calls the Timber library directly for its page-start, page-finish and URL-interception logs, and it imports ConfirmDialogFragment from the dialog2 package. Other screens are moving their logging onto the project's shared logging entry point. This screen should do the same, keeping the same messages and the same info severity, and it should take the confirm dialog from the app.dialog package, so it stays consistent with the rest of the codebase.

Right now the WebViewClient inside DocomoRegistrationFragment logs with fully qualified timber.log.Timber.i calls in four places: onPageStarted, onPageFinished, the shouldOverrideUrlLoading entry point, and the branch that pulls the "code" query parameter out of the authentication_result_acquisition URL. The same move away from Timber is happening in other classes. There, debug calls map to a, warnings to g and plain-message errors to b on vt.a_2.a, so this file should follow that facade instead of keeping a private dependency on Timber.

Every call here is info level, so I'll use f on vt.a_2.a, which is probably the info method, although the short names make that unclear and I should check before relying on it. The other classes don't use one method for errors that carry a throwable: AccessRestrictionErrorHandler uses i and QueueItEventListener uses d. That doesn't matter for this file, which has no throwable calls, but the pattern is worth confirming. The message strings and where they are emitted stay exactly as they are. The early return on a null or empty URL in onPageFinished and the interception condition in shouldOverrideUrlLoading don't change. Because these calls are fully qualified, there is no Timber import to delete.

The ConfirmDialogFragment import changes from app.dialog2 to app.dialog. I need to check that the class exists there with the same API the fragment uses, and whether other users of the dialog2 version need the same change. A test should show that page start, page finish and URL interception still produce their messages at the same level through the facade. It should also show that a matching URL with a non-empty code still reaches the view model.